Image2VideoCallback should count as a shared AiFaceCallback so the video server can take it through the common callback handling. The create, query and cancel code reaches the callback through getCallback() and must follow the shared callback access, so that the code builds and results still arrive.

Today queryVideoHdTask sends the HD query. When a response comes back, it logs it, casts server.getCallback() to a nullable Image2VideoCallback and calls onQueryHdTaskResponse. When an exception is thrown, it calls onQueryHdTaskFailure instead. I am making Image2VideoCallback extend AiFaceCallback, and the server's callback is probably held as a Kotlin property that takes an AiFaceCallback. So every call site should read it as server.callback rather than through the explicit getter. I considered keeping a hand-written getCallback() next to the property. It would probably clash with the getter Kotlin generates, and it would leave two ways to reach the same value. Switching to property access is simpler.

The cast stays as it is. A null callback still makes the safe call skip the dispatch. A callback that is not an Image2VideoCallback would still fail the cast, exactly as before. The same rename has to happen in the image2VideoCallback() helper, queryGXAiVideoTask, queryText2VideoTask, both text-to-video requests, VideoHdTaskRequest and cancelAiPhotoTask. A test should check three things for the HD query: a registered Image2VideoCallback gets onQueryHdTaskResponse when a response comes back, it gets onQueryHdTaskFailure when an exception is thrown, and having no callback causes no crash.